The immersive status bar setup tints the status bar through a homegrown StatusBarTintHelper. The project already depends on the SystemBarTint library. Status bar tinting should go through that library's standard manager, so the app stops relying on a separate in-house helper for the same job.

Right now ImmersiveStatusBar makes a window's status bar translucent by adjusting its window attributes. It then builds a StatusBarTintHelper on the context, enables status bar tinting, and sets a color. A null or empty color name falls back to R.color.bg_caption; any other name is looked up as a resource in this app's package. The helper seems to copy what com.readystatesoftware.systembartint.SystemBarTintManager already does, and its calls (setStatusBarTintEnabled and the later tint calls) match that library's API. So the cleanest fix is to import SystemBarTintManager and construct it in place of the helper.

I leave the translucency flags and the color-name resolution alone, so the color behavior stays the same. I still need to check two things: that the library's constructor accepts the same context type this method passes, and that the helper's later calls map onto it exactly. Once nothing references StatusBarTintHelper, it can probably be removed. A test should confirm the tint color, including the bg_caption fallback for null and empty names.